The women's routine day 5 fragment calls its banner ad and ad request builder through short, unclear one-letter methods, not the ad SDK's named calls. It probably won't build against the SDK. The banner should load, pause, resume and be released properly as the fragment's lifecycle runs.

Right now the fragment guards every lifecycle hook with an `adView != null` check and then calls `adView.a()` in onResume, `adView.b()` in onPause, and `adView.c()` both in onDestroy and just before it reassigns `adView` from `R.id.av_bottom_banner`. `loadAd` builds its request with `.b("YOUR_TEST_DEVICE_ID").a()` but already calls `adView.loadAd`. These letters are probably not real AdView or AdRequest.Builder methods. The same letter also means different things on the two classes: `a()` ends the builder chain but runs in onResume on the view. So I map each call from where it sits: resume, pause, destroy, and addTestDevice followed by build. The null guards and the destroy-before-reassign step stay as they are.

Several sibling fragments have the same problem and need the same renaming, and their shared setup should line up with this one. A test should check that the fragment compiles. It should also check that each lifecycle hook reaches the matching AdView call, and that onResume, onPause and onDestroy run safely before any view has been created.